Static helpers are split between two utility classes, `AppUtils` and `AppUtils2`. Callers have to guess which one holds what, and some files import both. The goal is a single utilities entry point, with every caller, tests included, going through it and keeping its current behavior.

Right now `StreamingStatusService` imports `AppUtils2` only to get `getWebServiceUrl()`, which it passes to `sendRequest` for "Telemedicine/SetStreamingStatus". Other callers reach `AppUtils2` for `getUser`, `getPatientContext`, `getOrganization`, `getAlertOptions`, `filterFeatures` and `isExternalMessagingSupported`. Files like `VidyoVisitActivity` already import `AppUtils` as well, so the split is mostly noise. I'm folding these methods into `AppUtils` and pointing every call site there. I'm not adding a forwarding layer, because that would keep the two-class confusion alive.

In this file the work is just the import and the single call. The service type, the `setShowProgress(false)` call and the `START_NOT_STICKY` return stay as they are. Every other caller has to move the same way, including `CoreWebServicesTest`. Whether anything still refers to `AppUtils2` needs a project-wide search before it can go. A test should confirm that the streaming-status request still targets the same web service URL as before.